When a product order is paid from the account balance and confirmed with the trade password, the success screen should show how much was paid, for example "支付金额1000元". Today that amount does not reliably come through. Users need to see the sum they just paid, and this path needs a regression test so the bug does not come back.

In IncomePrdOrder, every branch that starts the result screen passes "pay_amount" as pay_amount directly. Its type there is probably not String. If the receiving screen reads the extra as a string, a mismatched type comes back as null, and the amount line on PayOkActivity ends up empty or missing. The narrowest fix is to put the value in as a string, with "" + pay_amount, in all four branches. Changing what the receiver reads would require checking every other caller that already passes a string, so I'd rather not do that. I still need to check whether the value prints as "1000" and not "1000.0", because the expected text depends on it.

The test in PayResultTest runs the whole balance path. It sets up a user with a bound card, a trade password and a balance of 500000, then opens the 稳盈30天 order screen and waits for the use-balance switch to appear. It enters 1000, taps make order, and types the password into the ConfirmWithdraw dialog. It then backs out from the ConfirmWithdraw screen to the order screen, takes the PayOkActivity that the order screen starts next, and asserts that the page's texts contain "支付金额1000元".